The JSON parsing and serialization code across the popup, service-info and capabilities classes uses meaningless local variable names. The current field name is held in variables called `auxStr`, `tmp` or `tmpfld`, and casted instances are called `tmp`. A reader has to work out what each one holds, and the naming differs from class to class even though the loops are identical. I would like these locals renamed to say what they hold, with the same convention used in every parser. Behavior, JSON output and the public API must stay exactly as they are. This is readability cleanup only.

In `PopupMediaValue`, the `fromJson` loop reads `parser.getCurrentName()` into `auxStr`, advances onto the value, and then compares that string against "sourceURL", "linkURL", "fields" and "normalizeField". The first match creates either a `PopupImageMediaValue` or a `PopupChartMediaValue`. The serializer casts `this` to one of the two subclasses and calls both results `tmp`, then writes "sourceURL"/"linkURL" or a "fields" array plus "normalizeField", each only when it is non-null. Nothing is wrong functionally. The trouble is that `auxStr` and `tmp` say nothing, and sibling parsers in `PopupMediaInfo`, `PopupInfo`, `SyncCapabilities` and `MapServiceInfo` use `auxStr`, `tmp` and `tmpfld` for the same role.

I'm choosing `name` for the current field name everywhere, because it matches `getCurrentName()` and is short enough to keep the long if/else chains readable. I considered extracting a shared helper that loops over fields and dispatches on name. I'm not doing it: each branch has its own null handling and its own token-consumption rules (for example, `PopupMediaInfo` hands the parser to `PopupMediaValue.fromJson`, which reads through the END_OBJECT). Restructuring would put behavior at risk for no gain. For the casts I'm using `imageValue` and `chartValue`, so the two branches of the serializer read differently at a glance. The odd indentation inside the chart branch I'll leave alone apart from the renamed identifiers, to keep the edit purely about names. In `ClassificationDefinition` and `BaseRenderer` I'll also drop the throwaway `res` local and return `writer.toString()` directly.

Every renamed local has to be replaced at every use inside its scope, or the code won't compile. A stale reference to a removed name fails loudly, which is reassuring. I still need to check that `name` doesn't shadow a field called `name` in any of these classes, because a branch assigning to `name` could silently change meaning. In the branches I'm touching, values go to explicitly qualified targets such as `mediaInfo.title` and `serviceInfo.mapName`, but I should confirm there are no unqualified uses. The `MapServiceInfo` chain is long and runs past the part I've reviewed closely, so I'll go through the whole loop.

Existing tests should pass unchanged. Round-trip tests would pin this down: parse an image media value and a chart media value from JSON, serialize them back, and assert the same fields and array order. Also test null "sourceURL"/"linkURL" tokens, where the field should be stored as null and then omitted from the output.